The classes in app.medication2 refer to Kotlin's function interfaces under several unclear package names, such as functions.Function2, f3.e_2 and lang.Function. Code that passes these lambdas between classes cannot be checked against the real kotlin.jvm.functions types. Every class here should implement and hold the standard Kotlin function types, so that they line up with each other and with the Kotlin runtime.

ResetSuspend extends SuspendLambda and implements functions.Function2. Its onDone field, its constructor parameter and the local variable in create are typed as functions.Function0. The sibling classes use other names for the same interfaces, such as f3.e_2 with a method f. So a callback that one class holds cannot be handed to another without a cast, and none of them line up with kotlin.jvm.functions. I will import kotlin.jvm.functions.Function2 and Function0 and use them directly. ResetSuspend should implement Function2<Object, Object, Object>, which matches what the other coroutine bodies, ThumbnailLoader, IncrementCounterJob and ClearDataJob, declare. The behaviour stays the same: a non-null value is stored into selection, the back stack is trimmed to its root, and onDone is called.

The other references, suspend.SuspendLambda, coroutines.Continuation and runtime.MutableState, are left as they are for this pass. The composable restart classes also need to rename f to invoke, or they will not satisfy Function2. Every caller that builds ResetSuspend with a Function0 probably needs a look too. A test should check that create copies value, backStack, onDone and selection onto the new instance, and that a null value leaves everything unchanged.